CloseImageBinding and its sibling binding classes implement an interface with the unclear name o1.a_2, expose their root through a method called b(), and look up child views through o1.b_2.a. Callers cannot treat these bindings as standard view bindings or call getRoot() on them. They should conform to the AndroidX view binding contract so they fit the rest of the code and are readable.

Right now CloseImageBinding implements a_2, returns its ConstraintLayout root from b(), and in bind resolves R.id.close and R.id.img through b_2.a, casting the results to ImageView and SimpleDraweeView. The shape is already the usual view binding one: a labeled missingId block that breaks out on the first null lookup, with id naming the missing view. Only the names are opaque. So I'll have the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (keeping the override and the ConstraintLayout return type), and switch the lookups to ViewBindings.findChildViewById. I'd rather do that than keep the o1 types behind aliases, because the AndroidX types are the real contract and the o1 ones add nothing.

The lookup order, the null checks, the missingId flow and the casts all stay the same. An img view that is a plain ImageView still fails with ClassCastException. The same change has to go into GoodsItemBinding, CartItemBinding, ImageTextBinding, DollarImagePriceBinding and any other class that uses a_2/b_2. Any caller of b() probably needs to move to getRoot(), and that needs a search. A test should check that bind returns the binding when both views are present, and that getRoot() returns the root. It should also check that leaving out close or img still reaches the missing-id path.